The cholesterol list adapter refers to its own nested view holder by a fully qualified name, as if it lived in another class. This adds clutter and is unlike simpler code elsewhere. The goal is to use the plain nested name with no change in behaviour.

In CholesterolAdapter, onCreateViewHolder builds the row holder as CholesterolAdapter.MyViewHolder. onBindViewHolder then runs an instanceof check and a cast, both against that same qualified name. Inside the enclosing class the prefix is redundant, since MyViewHolder already resolves to the nested type. Dropping it is a pure source cleanup: the same class is instantiated and checked, and the LoadHolder branch and the binding of the cholesterol and hdl fields stay as they are. The same pattern shows up in VacccineChildAdapter, for its MyViewHolder and DepressionInterface, so I'm tidying both adapters together.

The one risk is a different MyViewHolder in scope, such as an imported top-level class of that name. That would change what the simple name resolves to. It still needs a check, though a nested member type should shadow an import anyway. No new test is needed. A build is enough, plus perhaps a quick check that cholesterol rows still bind their values and load rows still trigger paging.